The command test for triggered power activation only checks the chat messages players see. It never confirms that running the "bleach_kd_trigger_powerActivate CmdRender" command reports success. A silent failure of this command would go unnoticed. The test should assert that the command succeeds.

The test block in CommandTest calls told(p, trigger) and also checks that a version aimed at "Nobody" answers with NOBODY. After that it reads cap.getZType() and expects "DEBUG CmdRender BANKAI! 3 2". None of this checks the result the command itself returns when it targets CmdRender. If dispatch broke, or the command reported zero while still printing chat, the test would still pass.

I want to run the command once through Host.runCommand and assert it returns 1. That needs an import of host.Host. I put the assertion after the loop and before zType is read, so the later debug-output checks still run on the same state. I have not confirmed whether a second activation changes what getZType or the BANKAI line reports, so that still needs a look. The test should fix a success count of exactly 1 for a valid named target.